The image handling in View_Excise_Form_3_Activity is hard to read. Variables are named f1 and newImagePath even though the latter holds only a generated file name. The watermarking step passes its result through two throwaway locals before reaching the bitmap. CompressImage turns a File into a path string and then builds a new File from that string. I'd like this code tidied so the names say what they hold and the redundant steps go away, with no change to how images are picked, watermarked, saved or compressed. The sibling form screens are getting the same treatment.

The gallery branch of the result handler decodes the picked Uri and gets a new name from CommonFunction.CreateImageName(), which it stores in newImagePath. That value is a name, not a path. It is passed to CommonFunction.saveBitmap and added to tempStoreImageName, so calling it newImageName says what it is. The watermark step calls getWaterMarkImage and keeps the result in myBitmapDrawable. It then casts that to BitmapDrawable in setImagedraw and only after that pulls out the bitmap. I can cast the return value once into a single well-named local, watermarked, and take getBitmap() from it.

The camera-image method opens the file with CommonFunction.getFileLocation into f1. It decodes the file, stretches it, deletes f1, watermarks the bitmap and saves it back under the same name. Along the way it copies name into newImagePath for no reason. I'll rename f1 to imageFile and pass name straight to saveBitmap. The watermark cast gets the same single-local treatment. The delete-then-save order stays exactly as it is, and so does the try/catch around it. The existing comment depends on that: if anything throws after the delete, the catch drops the name from tempStoreImageName. The exists() check, the scaling and the log call also stay untouched. This is a readability pass and not a behaviour change.

In CompressImage the code calls toString() on the File from getFileLocation and then wraps it in new File(...). That yields a File for the same path, so using the returned File directly is equivalent and removes a round trip. The variable keeps its name ImageFile, so nothing further down in the method needs to change.

I'm choosing renames and collapsing locals rather than extracting a shared watermark-and-save helper, although both branches repeat the BitmapDrawable/overlay/getWaterMarkImage sequence. Pulling that into CommonFunction would touch every form activity and change signatures. Keeping the edit local means each screen can be checked on its own. The other form activities get the same kind of treatment. Form 4's gallery branch and CompressImage parameter are renamed, and its date helper returns the formatted string directly. Form 1 renames its split array and its decoded bitmap. Form 2 renames its officer id and file locals. Any remaining screens probably still need the same look.

Testing should pin down that nothing observable moves. Picking a gallery image should still produce one watermarked file under a freshly generated name, and that name should appear once in tempStoreImageName. A decode failure with FileNotFoundException should still skip the add. Processing a camera image should still leave a watermarked file under the original name. If processing throws after the delete, the name should still come out of the list. CompressImage should still write to the same location that getFileLocation returns for the given name.